The view models start their background work through a project-specific launch helper in ViewExtensionsKt, called with opaque arguments (null, 0, a trailing 3). This is hard to read and inconsistent across callers. Loading in CountryListViewModel should start through the standard kotlinx coroutine launch, with the same timing and scope.

Today the CountryListViewModel constructor creates the countries MutableLiveData first, then calls ViewExtensionsKt.launchCoroutine on TimeFormatter.viewModelScope(this). It passes null, 0, a new CountryListCoroutine(this, null) and 3. The null and 0 stand for a default context and start mode, and the trailing 3 appears to be a default-argument mask, so the call only makes sense if you know the helper's internals. Several other view models use differently named variants of the same helper, which makes things worse. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults, and keep the same scope and the same CountryListCoroutine instance.

The ordering matters. countries must still be assigned before the launch, because the coroutine receives this instance. Other view models get the same change, and one click listener also has its showToast argument order adjusted. A test should check that constructing the view model starts the countries load in the viewModelScope, and that countries is non-null by the time the coroutine runs.